Many getter methods in the asset code, among them getBaseDtl in AssetGetterImpl, store a DAO or result-object value in a local variable only to return it on the next line. That adds noise. The wanted outcome is that these methods return the value directly and behave exactly as before.

Today getBaseDtl fetches the FaBaseDtlDao from the S2Container and casts the result of dao.getData(condition) to a raw List. It assigns that to a List<FaBaseDtl> called list and returns it. The depreciation getter near line 810 fills in condition (asset sub number, book number, setNendoBefore) and puts dao.getData(condition) into deprList before returning it. Neither local is used for anything else. Static analysers flag this as an "immediately returned variable", and it is mostly clutter.

I'll return the expressions directly. In getBaseDtl I keep the raw (List) cast, because the unchecked conversion to the declared List<FaBaseDtl> return type should still compile, as it did with the assignment. I'm not adding a stricter cast or a copy, so a null from the DAO still passes through unchanged. The same pattern appears in the manager implementations, servlets and field controllers, and I'll clean those up the same way. This is behaviour-neutral, so existing tests should pass as they are. A test that pins down that the returned object is the DAO's own list, including null, would be enough.